When the background-location explanation dialog closes without going through cancel, for example when it is dismissed in code, the pending permission request is probably never finished. The flow can then stall and later requests may not show. Every way the dialog closes should end the request. The neutral "cancel" handler on the location-settings prompt should also have a name that says it is a click listener.

Today the background-location rationale dialog attaches PermissionRequestDismissListener(token) through setOnCancelListener. That callback only runs when the dialog is cancelled by back press, outside touch or cancel(). A plain dismiss() skips it, so the token is probably left unresolved, and a later check may never prompt again. Using setOnDismissListener runs the same listener on every close, cancellations included. The buttons already report their own result through PermissionCancelDialogListener and PermissionRetryDialogListener, so the dismiss callback will now also fire after a button press. I still need to confirm that PermissionRequestDismissListener tolerates a token that has already been continued or cancelled, and guard it there if it does not.

Separately, DismissDialogListener is a button click listener that closes the dialog, but its name reads like an OnDismissListener. That is confusing right next to the change above. I am renaming it to DialogDismissClickListener, and its definition and any other users elsewhere need updating too. A test should check that a programmatic dismiss resolves the token, and that pressing a button does not break the follow-up flow.